The age-assurance screen's view model still handles repository results through the old `AppResult` type. The rest of the codebase is moving to the shared two-channel result type in the domain package. Its success and failure variants are `Outcome.Success` and `Outcome.Failure`. This screen should follow so the code stays consistent and compiles once the repositories return the new type.

Right now `AgeAssuranceViewModel` builds an `AgeAssuranceSession` whose `openSession` and `submit` branch on the repository's return value with `AppResult.Error` and `AppResult.Success`. On error, `openSession` stores `created.error` in `processError` and returns null, so the stored error rather than the scanner's outcome decides the step. `submit` moves the state to `Submitting`, then stores either the error in `processError` or `processed.value.result` as the verdict. `AgeAssuranceRepository` is probably being switched to return `Outcome`, so these `when` branches must match `Outcome.Failure` and `Outcome.Success`. The import of `com.quavobex.domain.result.AppResult` gives way to `com.quavobex.domain.Outcome`.

This is a rename, not a behaviour change. `Outcome.Failure` still carries a `DomainError` in `error`, and `Success` still exposes `value`, so the branch bodies stay untouched. The sealed interface has exactly two variants, which keeps the `when` expressions exhaustive. I'm not adding an adapter from the old type back, because that would keep two result types alive. The existing view-model tests should still pass once their fakes return `Outcome`. They should pin down that a failed start session lands on the error step even if the scanner reports something else.